When the MyAir registration screen is recreated, for example after rotation or process restore, a fresh registration fragment is created every time. The fragment the system already restored is thrown away or ends up stacked under the new one. That loses the user's progress. The screen should reuse the existing fragment.

In onCreate the activity gets the RegistrationViewModel and calls setupUi. Then it checks whether savedInstanceState is null or fragment is null. The fragment field is only ever assigned inside that branch, and a recreated activity is a new instance. So on recreation the field is always null, and the code builds a new MyAirRegistrationFragment with countryId and registrationEmail and shows it through showFragmentInBaseActivity. Meanwhile the FragmentManager has already restored the old fragment with its state.

The fix is to look up the restored fragment first when savedInstanceState is present. I search supportFragmentManager.fragments for an instance of MyAirRegistrationFragment rather than adding a tag, because the helper in the base activity probably doesn't expose one. If none is found, for example when state was saved before the fragment was committed, the existing null check still creates one. A test should pin down that after recreation exactly one registration fragment exists and it is the restored one.